The options-question binding no longer fits the reorganised binding helpers. It still calls visibility and image helpers from the old shared utility class. The other binding classes are being moved to the helpers under the bindings package.

The binding also has no way to receive its variables by id. Generic code that sets variables through the standard data-binding interface has no effect on it: the flags, the title, and the selected, enabled, visible and loading states never reach the views.

It should compile against the current helpers and accept every one of its variables through the standard interface, like the sibling bindings.

Right now `QuestionOptionsBinding` imports `BindingUtils` and uses `BindingUtils.setVisibleOrGone` for every show-or-hide decision. That covers the four divider and label pairs driven by selected, enabled, visible and loading. It covers the four check icons driven by the individual flags. It also covers the flagNine group, where labelFive and labelSix follow `flagNineChecked` and dividerOne, labelSeven and buttonOne follow `optionsVisible`. The logo is loaded with `ImageLoader.loadImage(logoImage, titleValue, 15)` whenever the 0x880 mask is dirty.

The sibling bindings are moving off `BindingUtils` and the older `ImageBindings` and `ViewBindings` classes. They now use `ViewExtensionsKt.setVisibleOrGone` and `ImageLoader.loadThumbnail` or `ImageLoader.loadImage` from `utils.bindings`. This class has to follow them, so every visibility call goes to `ViewExtensionsKt.setVisibleOrGone` with the same view and the same boolean. No condition or mask changes, only the helper that applies the result.

The image call needs more care. Elsewhere `ImageLoader.loadImage` is called with a view, a URI and `null`, so its third argument is probably not a corner radius. Passing 15 there is ambiguous at best. I want the rounded-corner variant, `loadImageWithRadius`, with the same view, string and 15. I still need to check that its signature takes an int radius and that it behaves like the old call for a null or empty title.

The second gap is `setVariable`. Without an override, a caller that sets a variable by id, such as a generic adapter, probably gets nothing. The binding never updates. I will add an override that dispatches on the id: 4 to 7 go to `setFlagOne` through `setFlagFour`, 11 to `setTitle`, 35 to 38 to `setSelected`, `setEnabled`, `setVisible` and `setLoading`, 45 to `setFlagNine`, and 60 to `setFlagTen`. Any other id returns false. That false matters, because callers use it to see that this layout does not declare the variable. I am writing numeric literals rather than BR constants, so each number has to match the project's generated BR values, and I still need to check that. The same id 60 goes to different setters in the other bindings, which only works if it is one shared variable name across those layouts.

On edge cases, each setter receives a cast of the incoming object. A `Boolean` or `String` of the wrong type throws a ClassCastException, while `null` passes through the cast and reaches the setter. The setters already mark their dirty bits and request a rebind, so `setVariable` adds no dirty handling of its own. Most of the other bindings need the same two fixes: a helper swap and a `setVariable` override. In the item binding, the unclear `androidx.databinding.i.c.c` calls become `TextViewBindingAdapter.setDrawableEnd`. All remaining references to `BindingUtils` still need a look before that class can go.

For tests, I want a binding inflated and driven only through `setVariable`. Each recognised id should reach the matching setter and, after `executePendingBindings`, flip the right views between VISIBLE and GONE. flagNine set to true should show labelFive and labelSix and hide dividerOne, labelSeven and buttonOne, and false should do the reverse. An unknown id should return false and leave the views alone. Setting the title should hand the string and a radius of 15 to the image loader.